The open-mail icon view is hard to read. In its measuring code, the values that hold the width and height measure-spec modes are named as if they were answers. In its drawing code, the flap outline is kept in a path with a generic numbered name. Please give these clear names so the code says what it does, without changing how the icon measures or draws. The closed-mail view shares the same measuring code and should read the same way, because the two icons are meant to swap in place.

In MailViewOpen, onMeasure reads MeasureSpec.getMode into answerWidth and answerHeight and then compares them to EXACTLY, AT_MOST and UNSPECIFIED. Those names hide the fact that the values are modes, not results. The real results are the width and height fields. In onDraw, the white flap quadrilateral is built in path1, filled, and then stroked again in grey. The name says nothing about which shape it is. I want widthMode, heightMode and flapPath, and nothing else. Every condition, constant and drawing call keeps its current form.

I keep this to renames and leave the logic alone, even though the logic is uneven. Width uses the size only for EXACTLY or AT_MOST and is 0 otherwise. Height uses the default in dp only for AT_MOST or UNSPECIFIED. The comment says MailViewClose uses the same 15 dp default height so the two icons can swap without changing layout. Any change to those branches would have to be made in both views together, and it would change behaviour. That belongs in its own piece of work. Bundling it here would make a rename harder to review. I also keep the flap path as a local and reuse it for both the fill and the stroke, as the code does now.

MailViewClose gets the same onMeasure renames so the two classes stay parallel. Its centerY field, which actually holds width / 2 for the crossing point, probably needs renaming to crossX as well. I should check that nothing else in that class still reads the old name. The code has no behaviour to test beyond what it does today. A check that measuring under each spec mode gives the same width and height as before, and that each view still compiles and renders, is enough.